On the last step of publishing a skill, two things break when the user backs out to the previous step and returns. First, a cash amount does not survive: after choosing cash and entering "80", going back and forward again should show "80" with "元" beside it, but it doesn't. Second, tapping the location line a second time should locate afresh and show the new place, not keep a stale earlier fix. The draft should come back as the user left it.

Today saveAndFinish in PublishSkillFourActivity always writes the amount into skillBean's price, whatever pay type is chosen, and never records the pay type. So when someone picks cash and types an amount, going back leaves the cash field untouched and the pay type unknown. When the step is reopened, it probably restores from price and the default pay type, and the cash choice and its unit are lost. I want saveAndFinish to write the pay type through setPaytype2 and to route the amount by payType: cash when it is 2, price otherwise. An empty amount should clear whichever of the two fields matches. I keep the existing empty-to-null rule rather than clearing both fields, so the other field's saved value isn't wiped by mistake. How the step reads paytype2 and cash back on reopen still needs a look to confirm it shows "元".

Separately, the location click handler already disables the view, blanks its text and calls startLocating, but it leaves lastLocation set. That cached fix can probably short-circuit the new request or be shown again instead of a fresh result, so I also clear lastLocation there. The test walks through category, second and third steps into the fourth, taps locate and expects "北京市". It then picks cash, enters 80, presses back, returns through the third step, and checks that edit_price reads "80" and tv_playing_coin reads "元".